In the electronic purse screen, the member level badge behaves oddly. When the level is something other than "0" through "3", img_level stays in whatever state it was left in, so it can show a stale icon or stay hidden. It should be hidden for unrecognized levels and shown for known ones. Also, confirming an exchange password with no valid grid selection can crash the screen.

Right now, when the level is "0", img_level is set to GONE. Any other value just runs a switch that loads the matching drawable for "1" to "3" through Glide, and nothing sets the view back to VISIBLE. So after a refresh that returns "0", later known levels stay hidden, and an unknown level keeps whatever icon was there before. I'll make the view VISIBLE before the switch and add a default branch that hides it. That way every path sets visibility explicitly. I prefer that to putting a setVisibility call in each case, and it leaves the existing Glide calls alone.

In the password callback, the non-"0" branch calls mAdapter.getData().get(mAdapter.getSelectedPosition()) with no check. A selection of -1 or a stale index past the list size throws. I'll bounds-check the position and return early, so no exchange request is sent. Tests should cover levels "0", "1" to "3" and an unknown value, each checking visibility, plus a negative and an out-of-range selected position that must not crash or call getSunExchangeData.